Tapping Recognize in the cropper should cut the person out of the photo, trim the result to the subject, open the background-removed screen with that cut-out, and close the cropper. The background-removal job can't take the cropper as its host today, so the cropper can't hand its result over or close itself.

removeBackgroundJob takes the input bitmap, a Context and an ImageHolder as host. It optionally checks memory (checkMemory is hard-wired to true), runs the segmentation passes, and logs the elapsed time. The cropper doesn't use it yet. It builds its own selfie segmenter and passes the mask to a separate handler. I want the cropper to go through SegmentationHelper and removeBackgroundJob instead, passing itself as the host. So the host parameter should be a ClickTarget rather than an ImageHolder. The cropper is probably a ClickTarget, but I need to confirm that.

The final step should be its own small private suspend extension on CoroutineScope. It runs BgRemovedLaunchJob with the cut-out, the host and the source bitmap on the current scope, and that job sends the cut-out to BgRemovedActivity and closes the cropper. The cut-out can be null when nothing survives the crop-to-content pass, so the helper has to accept a nullable bitmap. Other call sites that pass an ImageHolder still need a look.

A test should build a portrait on a blue wall with a head and a red shirt along the bottom, and give the device plenty of available memory. After Recognize it should check a 250x600 cut-out with a transparent corner, the skin and red pixels in place, BgRemovedActivity started, and the cropper finishing.